The media notification provider subclass imports its Media3 and Guava types under short, meaningless aliases such as b_2, f_2, n_2, p2_2 and f2_2. That makes the class hard to read and review: you cannot tell from a signature which type is which. The same aliasing shows up across other files in the codebase. Every type should be referred to by its real name, and behaviour should not change.

Today MediaNotificationActions extends DefaultMediaNotificationProvider through the alias n_2, passing the channel id provider along with the default channel id and name resource. It overrides addNotificationActions so that if a button exists at index 1 of mediaButtons, only that button goes to the superclass, wrapped in a fresh single-element ImmutableList. Otherwise the original list goes through unchanged. The logic is fine. The problem is the import aliases. A signature like f_2<b_2> hides that it is ImmutableList<CommandButton>, and p2_2 hides MediaSession. The same two-character aliases are reused across files for unrelated types: b_2 is SerializedName in the API models and Consumer in the KPI observers. A reader cannot carry the meaning of a name from one file to the next.

The fix is to drop each "as" alias, import the real class name, and replace every use in the constructor, the superclass call, the override parameters and the builder expression. Plain imports are better than renaming to longer aliases because nothing here clashes. NotificationCompat already uses its real name, and the nested types read naturally as DefaultMediaNotificationProvider.NotificationIdProvider and MediaNotification.ActionFactory. The override must keep its exact parameter types so it still overrides the superclass method. The other files with the same alias pattern get the same treatment. No new test logic is needed, but the build must still compile. An existing test or manual check should confirm the notification still shows only the second button when one is present.